The flagship-store category adapter no longer builds, because it refers to binding members that don't match the generated bindings. It uses a grid view field and a root field. Expanded category rows need to show their child-category grid again and tag the row root with its expand info, so the filter screen compiles and works.

In the expanded-row branch, the adapter creates a new child BindingListAdapter on every bind from category.getShopChildCate(). It then sets that adapter on binding.gridView. In the other branch, it builds a FlagShipStoreExpandInfo with the position and sgcId and tags binding.root with it. Those member names don't match the binding for this row layout. The child grid is exposed as myCategoryChildGv. The root view is reached through getRoot(), as in the other bindings the project uses, rather than through a public field. Other classes, such as the confirm-goods, search and order-detail view models, probably have the same kind of mismatch and need the same treatment.

I'll only rename the references. The adapter-per-bind behaviour stays as it is, since changing it is a separate concern. A check worth keeping is that an expanded row's grid gets the child adapter, and that a collapsed row's root carries an expand info whose position and category id match.